The kernel's accessor for the Netty HTTP request reflector still promises the old reflector type, while the Netty component now provides a different config-store type under that slot. The accessor should return the type that is actually provided, so the component wiring compiles and resolves consistently.

Right now `KernelServiceAccessors` declares `getHttpRequestReflector()` as returning `netty.HttpRequestReflector`. `AgentComponentImpl` matches that: it holds a `Provider<HttpRequestReflector>` field named `httpRequestReflector` and casts the provider's result to that type. The Netty work moves this slot over to `NettyConfigStore`, so the interface and the implementation have to change together. If only one of them changes, the override no longer matches and the build breaks. I am changing the return type in the interface, and also the provider's generic type and the cast in the component.

I am keeping the method name `getHttpRequestReflector`. It no longer describes what comes back, but renaming it would spread the change to every caller of the accessor. Those callers still need a look: any that use methods specific to the old reflector type will stop compiling or will need adapting. A test should check that the kernel subcomponent builds and that this accessor returns a non-null `NettyConfigStore` from the provider.